In the bale scanned status screen, the parsing code that routes each stage entry into the industry, loose or outlet fields holds the entry's stage number in a local variable called `aFalse`. The name says nothing about what it holds, and it even suggests a boolean, although it holds the stage number text that is compared with "2", "4" and "5". Anyone reading or changing this routing has to work out its meaning from the comparisons. The variable should have a name that states its purpose. Parsing, routing and field assignments must behave exactly as they do now.

The screen's parsing step splits each stage entry on "&" and then branches on how many pieces come back, either 2 or 5. In every branch the first piece is placed in a local called `aFalse` and compared case-insensitively against "2", "4" and "5". A match routes the remaining pieces into the ind*, ls* or ol* fields, and in the five-piece stage "2" case it also sets `weight`. The same pattern appears six times. There are two length branches in each of three places: the first entry of a pair, the second entry of a pair, and the single-entry case.

The problem is the name. `aFalse` reads like a boolean flag, but it holds the stage number as text. The comment above its first use already has to explain this ("Holds the stage number of this entry, compared as text"), which shows the name fails on its own. I'm renaming it to `stageNo` everywhere, so each comparison reads as what it means: the stage number is "2", "4" or "5".

I also thought about a larger cleanup: pulling the repeated routing into a helper, or swapping the string comparisons for constants or a switch. The six blocks are nearly identical, and that is tempting. But they are not actually the same. In the two-piece case, the first entry of a pair assigns `split[1]` to the *Code fields, while the second entry and the single entry assign it to the *Name fields. A shared helper would need a parameter for that difference, and getting it wrong would quietly move codes into names. This task only asks for clarity, so I'll keep it to the rename and not risk changing behaviour.

Each `aFalse` is declared inside its own `if`/`else if` block, so the six declarations are separate scopes. Renaming all of them to `stageNo` causes no clashes between them. Before I commit I'll check that no field or other local in the enclosing method is already named `stageNo`, because a field with that name would be shadowed by it and hurt readability, and an enclosing local with that name would not compile. Every comparison stays `equalsIgnoreCase` with the same literals, and every assignment keeps its index. Nothing outside these blocks reads the variable, since it is block-local, so no other code has to change. The explanatory comment can stay; it still fits.

Some edge cases stay exactly as they are. An entry whose piece count is neither 2 nor 5 is ignored. An entry whose stage number is not "2", "4" or "5" sets nothing. In the pair case, the second entry overwrites the status fields set by the first. This rename does not touch any of that behaviour.

There is little to test, since the rename does not change behaviour. If there is a parsing test for this screen, or one is worth adding, it should fix the current mapping before and after the change. A two-piece stage "4" entry in the first position should set `lsStatus` and `lsCode`. The same entry in the second or single position should set `lsStatus` and `lsName`. A five-piece stage "2" entry should fill the ind* fields and `weight`. An unknown stage number should leave all fields untouched. Beyond that, a clean compile and a quick pass over the screen with a scanned bale is enough to confirm the rename.